The public export method in VazoesControllerTimesSeries, which produces the yearly grafico399 stage-and-flow charts for all stations and then the full-series versions, is still named exportarTeste400_100, along with its private full-series helper. The "Teste" name makes it look like throwaway test code, not a production export. The methods should have names that say what they export, so callers and maintainers can tell their purpose.

Today exportarTeste400_100 builds the repository path and drainage subtitle, draws one grafico399 chart per year pairing stages (cotas) with flows (vazões), and calls exportarTeste400_100_SerieCompleta for the full-period chart in the incoming scale and in log scale. It then clears GraficoImpl.areaDrenagem. None of that is a test, so the name misleads. I rename both methods to exportarCotasVazoes400_100 and exportarCotasVazoes400_100_SerieCompleta. That keeps the 400_100 suffix that ties them to their chart family and says what they export. I leave signatures, visibility, thrown SiadhException and bodies as they are, so this is a pure rename.

The private helper has one caller, inside the same method. The public method is called from GerarSerieAutomaticaVazao for annual series, and I update both that call and its comment. Other callers may exist, including reflection or string references, and I still need to check the project for them. No behavior changes, so a test only needs to confirm that annual-series export still runs through the renamed method and produces the same charts.